The privacy and terms screens turn on WebView remote debugging on every device from KitKat up, including release builds. Debugging of those WebViews should only be possible in debuggable builds. Shipped builds should not expose their web content to an attached debugger.

Right now PrivacyFragment's onCreateView calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no other condition, and TermsFragment does the same. So any installed build, release included, lets its WebView content be inspected remotely. I want to keep the SDK guard and also require that the app is debuggable. I'll read inflater.context.applicationInfo.flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I prefer the runtime flag to BuildConfig.DEBUG. It reflects the manifest's debuggable state for the actual build variant, and it only needs a context, which the inflater already supplies. Both fragments need the same condition and a short comment, so I'll update TermsFragment alongside this one. A test should confirm that debugging is enabled when the debuggable flag is set and left untouched when it is clear, and that pre-KitKat devices never reach the call.